The first pop-up should stop depending on the shared controls-hiding helper. It should hide its own play/pause, remove, resize, repeat and volume controls and their background itself, two seconds after it starts. The helper should keep serving only the second and third pop-ups.

Right now ControlsHideTask has three constructors, one for each pop-up service. Each gathers that service's play/pause, remove, resize, repeat and volume views plus its background into a View array. VideoFirstService posts new ControlsHideTask(this) with a 2000 ms delay. I'm moving that work inside VideoFirstService: it will post a lambda that sets the same six views, playPauseButton, removeButton, resizeButton, repeatButton, volumeButton and bgImage, to INVISIBLE, keeping the 2000 ms delay. With that done, the VideoFirstService constructor and its import in ControlsHideTask have no callers, so both go. VideoFirstService also drops its import of tasks.ControlsHideTask.

I'm keeping the class itself because the second and third services probably still use it. The class comment should say that the first service now does the same thing in its own lambda. Before deleting the constructor, I still need to search for any other caller of it. For testing, two seconds after the first pop-up starts, all six views should be INVISIBLE, the same as before. A touch should still make them visible again, and the other two pop-ups should behave as they did.